The device list code in the device manager dialog is hard to read and easy to misuse. The field holding the connected headset's battery percentage is named as if it were a selection index, and its setter documents -1 as "no selection". In the row builders the row title is called "tag", and in the MIDI row the status text is called "title". Several booleans are written as `? true : false` ternaries or as double negatives. The EEG branch of the device action task has a name unrelated to what it does. I want clear names and plain expressions, with identical on-screen behaviour.

Right now `createBrainRow` picks the row's main text into a local called `tag`: the device name, else the address, else "未知设备". `createMidiRow` puts the same kind of text into `tag` and uses a local called `title` for the status word ("连接中", "正常", "异常" or empty). Both pass these to `host.createDeviceRow(ctx, …, subtitle, …)` in the same positions, so the second argument is always the title and the fourth is always the status. The names contradict that. Anyone reading one method and then the other gets the meaning of `title` backwards.

The battery problem sits in `DeviceManagerDialog`. `bindDevice` stores its last int argument in `selectedIndex`, and its javadoc says -1 means no selection. The brain row reads that value as the battery percentage, clamped with `Math.max(…, 0)`, so -1 shows as "0%". Nothing about it is an index. I'll rename the field and the `bindDevice` parameter to `batteryLevel` and change the doc to say -1 means no reading. Callers of `bindDevice` pass arguments by position, so they don't change. I still need to search the project for any other reader of `selectedIndex` and rename those too.

For the booleans I want plain conjunctions, not ternaries. `identityMatch`, `authenticated` and the MIDI `connecting` just drop `? true : false`. The brain row's `connecting` is the only one that needs care. It currently reads `(!m || s != 0) && (!m || s != 2) ? false : true`. Negating that gives `(m && s == 0) || (m && s == 2)`, which is `identityMatch && (connectionState == 0 || connectionState == 2)`. That matches the comment: the matching row in state 0 or 2. I could write the same thing with De Morgan left visible, but that keeps the double negative that makes it hard to read. I'm not touching `address.equals(connAddr)`, because its null behaviour stays exactly as it is.

A few smaller cleanups come along. `getItemId` returns `index` and lets the int widen to long on its own. The `(String)` cast on `connectionInfo.firmwareRevision` inside the concatenation goes. Before removing it I should check the field's declared type. If it is already a String, the text is the same, including "null". In `DeviceActionTask`, `runSolver` handles kind 0, the brain/EEG toggle, so I'll rename it `runEeg`. It is private and only `run` calls it.

I'm not changing the logic that decides the MIDI `stateCode`, or the comparison of `lastError` against the entry address. That naming oddity is real, but it is a separate question. Every string, clamp and argument order should come out byte-for-byte the same.

A test of the adapter should pin down the following:
- The title fallback: name, then address, then "未知设备".
- The brain row subtitle with the battery at -1 (shows "0%") and at a positive value, plus the firmware text.
- `connecting` is true for a matching row in connection states 0 and 2, and false in state 1 or for a non-matching row.
- `authenticated` is true only for a matching row in state 1.
- For MIDI rows, each `stateCode` maps to the right status string, and the title is the entry name.